Every method in our dialog wrappers and list adapters starts with a hotfix hook, but the dispatcher class it calls is named just `a`, and both its static lookup and its per-patch call are also named `a`. Lines like `a.a(1837, 1).a(1, …)` tell a reader nothing about what is happening, and the code is hard to review, search or debug. Please give the dispatcher and its two methods descriptive names and update every hook in the project to use them. The hooks must keep working exactly as they do now, with the same ids, arguments and fallback paths.

Each method in InputViewWraper opens with the same guard. It asks the dispatcher for an entry keyed by a class id and a method index. For this class the id is 1837 and the indexes run from 1 to 12. If that lookup is non-null, the method hands over the same index, an Object array of its arguments and `this`, then returns. Where the method has a return type, it casts the result to View, LinearLayout or Bundle. If there is no entry, it runs its own body. The anonymous click listener inside inflaterConfirmButton does the same under id 1838. The trouble is only the naming. The class is imported as `com.hotfix.patchdispatcher.a`, and both the static lookup and the instance call are `a`. Why the names are so terse is unclear, but the result is that the hook cannot be told apart from the real logic at a glance.

I intend to rename the class to PatchDispatcher, the static lookup to getPatch and the instance method to dispatch. Every call site then reads as "get the patch for this slot; if present, dispatch to it". I thought about pulling the guard into a small helper on each class, or into one shared method that returns a flag. That would shorten the code, but it changes the shape every method shares. Whatever produces or applies patches probably depends on these exact call positions, argument arrays and receivers. A pure rename keeps each guard structurally identical. That includes calling the lookup twice, once to test and once to dispatch, and I am not changing that here.

The details must not drift. Class ids and method indexes have to stay exactly as they are: 1837 with 1 through 12, and 1838 for the listener. The index passed to dispatch still has to match the second argument to getPatch. Argument arrays keep their order and contents. Primitive arguments stay boxed, as with `new Integer(orientation)` in generateLayout, and empty calls still pass `new Object[0]`. The return casts stay as they are. The `else` branches and early `return`s stay too, so the unpatched paths in setMessage, inflaterView, getView and the rest behave the same.

This cannot be done one file at a time, because the dispatcher class itself is renamed. Every user in the project has to move together or the build breaks. ConfirmViewWrapper imports the class the same way and needs the same treatment under ids 1834 and 1835. The bus adapters, UpperLowerCityAdapter and BusUnionTripAdapter2, spell out the fully qualified `com.hotfix.patchdispatcher.a` at each call. For those I will add an import of PatchDispatcher and use the short name. Further classes across the project use the hook as well, and I need to search for any remaining reference to the old names. The dispatcher class's own declaration and any patch-side code that calls these methods also still need a look.

Nothing about runtime behaviour should change, so the main check is that the whole project compiles with no reference to the old class name left. Beyond that, a test should pin down two things. First, with no patch registered, setInputTitle followed by getView and getData still produce the same layout and Bundle. Second, with a patch registered for, say, (1837, 11), getData returns exactly what the patch gives back. In that case the patch should receive index 11, an empty argument array and the wrapper instance.

A similar check on a primitive-argument method such as getItemId in UpperLowerCityAdapter would confirm the boxing and the Long unboxing still line up. One on the click listeners would confirm that the inner-class ids reach the dispatcher unchanged and that `this` is the listener, not the outer wrapper.